On both login screens, the teacher one and the manager one, the 使用协议 (agreement) link opens the privacy policy page. Only its title is right. Each link should load its own document: the agreement link the agreement page, the 隐私政策 link the privacy page. Users must be able to read the actual terms they accept.

Today both links on LiveLoginActivity and ManagerLoginActivity, tv_xieyi and tv_yinsi, open a WebActivity whose title differs. The loaded URL is always backend().url() plus "pages/privacy". The links bean, SystemLinksBean, only carries privacy, license_url and license_key. So the login screens have nothing to point the agreement link at and probably fall back to the privacy link. The fix is to have the system links carry an agreement address next to the privacy one, with its own getter. The login screens then pass that address when tv_xieyi is tapped.

I'd rather not hard-code a second path in the client, because the server already hands out the privacy link, and the agreement link should come from the same place. The stub backend probably needs to return the new field too. That still needs a look. The test should loop over both screens and both links. It should check the last loaded URL, "pages/agreement" for tv_xieyi and "pages/privacy" for tv_yinsi, alongside the existing title check. The test name should say each link opens its own page.